Tests leak state into each other through the shared default EventBus. Screens and other subscribers registered by earlier tests stay subscribed, so later tests can receive their events or see extra handlers run. Each test should start with an event bus as fresh as its app.

AppTestCase starts the school server once in startServer under @Before, and each test gets a fresh Robolectric application. EventBus.getDefault(), though, is a static singleton that outlives the application. Any activity or service that registered in an earlier test and never unregistered stays subscribed, and it then reacts to events posted in later tests. A test like the new EMListenerServiceTest counts received events exactly and checks that nothing arrives after the service is destroyed, so a leftover subscriber would break it or hide real bugs.

EventBus has no public reset. Unregistering every subscriber would mean tracking them all. Instead, before anything else in the @Before, I use reflection to set the private static defaultInstance field to null, and the next getDefault() builds a new bus. This depends on that field name in the library version in use, so a library upgrade probably needs a check. Sticky events are cleared along with the rest.